The cart row's quantity controller doesn't build. It implements a cart listener from a package that no longer exists, using methods that interface doesn't declare. It should answer the quantity sheet's shared remove-or-new-quantity contract like the other rows do, so removal and quantity changes from a cart row keep working.

OrderAmountController imports CartUpdateListener from cartlisteners and overrides submitOrder() and onAmountChanged(Double). The listener the quantity sheet now reports to is app.cart.CartUpdateListener. That interface declares onRemove() and onQuantitySelected(qty), and ProductLoadCallback and ProductSkuCallback already implement it. There is also a separate cart.CartUpdateListener with onCartUpdated(). I don't want that one, because it only says "contents changed" and carries no quantity. So I switch the import and rename the overrides. The bodies stay the same: removal still runs CartTotalTask with 0, and a new quantity still runs CartUpdateTask with 4.

The comment above the quantity override says the quantity is written to the shared order before the task is queued. I keep that order. I call order.setQty(amount) explicitly rather than going through the qty extension property in this package. The property setter does the same thing, but the getter reads getRoundedQty(), so an explicit setter call is clearer. A test should check that after onQuantitySelected the order holds the new quantity when CartUpdateTask sees it.